The TV detail page still compiles against old base and widget classes that are being retired: the old App, the old VActivity base, the old empty/retry view, the loading indicator and the sectioned-adapter helpers. The shared base activity has moved and renamed its presenter hooks. Until the TV page follows, it depends on code we want to delete and blocks that cleanup. The same move is going on for the star, movie and follow pages. The TV page should build on the current classes and keep working exactly as before: same loading, same empty-state retry, same analytics event.

Right now TvPageActivity extends com.alvonix.calendar.module.base.VActivity, parameterised with TvPagePresenter. It overrides newP() to build the presenter, and it calls getP().loadTvPage() in two places. One is initData, after the tag id, category id and fromAction are read from the intent. The other is the retry path, after the app bar and recycler view are made visible again. It also implements EmptyView.RetryListener and binds R.id.empty_layout to an EmptyView field. It uses an AVLoadingIndicatorView plus SectionSpanSizeLookup and SectionedRecyclerViewAdapter, all from the old widget packages, and it imports App from com.alvonix.calendar.

The need is a package consolidation. The base activity, App, the loading indicator and the section adapter helpers now live under com.belletro.weather. The base class names its hooks newPresenter() and getPresenter() rather than newP() and getP(). The empty/retry view to use is EmptyTestLayout in com.belletro.weather.module.daily.view. Its name is unclear for a production widget, but it is the class the sibling activities use, so the TV page should match them instead of keeping its own variant.

I'll keep this to a rename and rewire, not a refactor. I'll change the imports, swap EmptyView.RetryListener for EmptyTestLayout.RetryListener, retype mEmptyView, rename the overridden factory to newPresenter(), and route both load calls through getPresenter(). The presenter's own API stays as it is; loadTvPage is called exactly as before. Other imports stay untouched: the alvonix data classes, MainActivity, TvPagePresenter, the section views, EventTracker, TrackEvent, ImageOptions and FixAppBarLayoutBehavior. Only the classes that have actually moved get repointed. I could have kept the old base class around as a thin alias, but that would leave two base hierarchies alive, which is exactly what this cleanup is meant to end.

Edge cases are mostly about the override and the listener. The method that returns the presenter must be spelled exactly as the new base declares it. With @Override still on it, a mismatch fails the build instead of silently leaving a null presenter. The retry callback that EmptyTestLayout.RetryListener requires probably has the same method name and signature as EmptyView's. I still need to check that, because a different name or signature would break the existing retry handler. The view bound to R.id.empty_layout in the TV page layout also has to be an EmptyTestLayout, or ButterKnife will throw a ClassCastException at bind time. That means the layout XML probably needs the same swap. The field keeps the name mEmptyView, so the code that shows and hides it does not change.

Elsewhere, StarPageActivity, MoviePageActivity and FollowPagerActivity get the same treatment in parallel. Any other subclass of the old VActivity that still overrides newP() will stop compiling once the old base goes away. I need to search for the remaining uses of getP(), newP() and the old widget imports. The "TVExp" exposure event in initData is unchanged and should keep firing with the same "from" parameter.

For tests, the thing to pin down is behaviour parity. Launching the activity should create a TvPagePresenter through newPresenter() and trigger exactly one loadTvPage during initData. The TVExp event should carry the from value, null included. A retry from the empty layout should make the app bar and recycler visible and call loadTvPage again, for every category, unlike the star page's category-2 check. An inflation test should also confirm that R.id.empty_layout binds as an EmptyTestLayout.